The dialog that asks users to rate the app on the Play Market is hard to read and maintain. Its close, primary and secondary handlers, its window setup and its companion's show helper all call framework methods and types under short, unclear names such as k(), n(), z() and h. The same pattern appears in the other dialog fragments. The goal is for this dialog to use the standard DialogFragment and Kotlin names, so a reader can see what each call does. Behaviour must stay exactly as it is.

Right now RatePlayMarketDialog ends each click path with k(). The primary path calls retryListener.onSuccess() first and the secondary path calls onFailure() first, when a listener is set. The close path only calls k(). When sizing the window, the dialog fetches its Dialog twice through n(). It sets the rounded background from the first result and setLayout(width, -2) from the second, where width is 80% of the screen width, and each step is skipped if the dialog or its window is null. The companion opens the fragment with z(fragmentManager, "RatePlayMarketDialogFragment"), and its synthetic constructor takes a parameter of type collection.util.h. From how they are used, these are dismiss(), getDialog(), show() and DefaultConstructorMarker, but nothing in their names says so.

I plan to use the real names directly: dismiss(), getDialog(), show(), and kotlin.jvm.internal.DefaultConstructorMarker for the companion marker, importing the marker in place of h. I could add local wrapper methods with readable names, but that would leave two names for one operation. Calling the framework methods keeps this file in step with the sibling dialogs, such as DefaultDialog and FixOrderErrorDialog, which get the same renames. o_2 stays as it is, since it is used for parameter checks and renaming it is a separate job.

The order of operations must not change. The listener still runs before dismiss(), and the null checks around getDialog() and getWindow() stay lenient, unlike DefaultDialog, which asserts non-null. Any other callers of the Companion(h) constructor probably need a look, to make sure they pass the new marker type. A test should check three things: primary and secondary clicks invoke the matching listener method and then dismiss; close only dismisses; and showing through the companion adds a fragment tagged "RatePlayMarketDialogFragment".